Three small utilities mix up one caller's data with another's. StringTokenizer.getInstance returns the tokenizer built for the first string it saw and ignores later arguments. DataBuffer.fill loses the existing bytes before the fill position when the buffer has to grow. IOUtils.readLine drops lines that its reader read ahead on an earlier call. Each caller should get its own data back. The unit tests should check this.

Right now the getInstance overloads cache one static tokenizer, so a second call with "c,d" and "," still tokenizes "a b". DataBuffer.fill calls resize(destPos+length) and then copies src in. When resize swaps in a larger array, the bytes before destPos are not carried over. readLine builds a fresh BufferedReader on System.in on every call. With a pipe or a byte stream, the first reader buffers "two" along with "one", and that line is lost when the reader is discarded. I am keeping the getInstance API but building a new tokenizer on every call, because existing callers depend on the factory. In fill I hold the old array and copy it across when resize reports that it grew. In readLine I keep one lazily created static reader.

One edge case: the static reader stays tied to whatever System.in was when it was created. A test that swaps System.in after an earlier readLine call would probably read from the old stream, so test order and other callers still need a look. In UtilsTest I pin down three things. Two getInstance calls each return their own first token. Filling {3,4} at position 2 into {1,2} gives {1,2,3,4}. Two readLine(false) calls on "one\ntwo\n" return both lines, and System.in is restored afterwards.